The parameters of `fillQuadrant` in the horizontal quad-link widget provider are named as if they were layouts (`quadrantLayout`, `buttonLayout`, `taskNumLayout`, `quadrantNameLayout`, `statusLayout`). In fact they are view IDs inside the RemoteViews. `buttonLayout` is misleading in a second way: it receives the background colour fill, not a button. This makes the method hard to read and easy to call with the arguments in the wrong order. The names should say what each ID points at. The widget's behaviour must not change.

Right now `fillQuadrant` takes a list of int parameters. Each one goes straight to a RemoteViews call: `setOnClickPendingIntent` for the quadrant container, `WidgetIconRenderer.fillColorImage` for the background, `drawCircleOutline` and `drawProgressArc` for the progress ring, and `setTextViewText` for the remaining-task count, the quadrant name and the status text. Two of the parameters, `progressBackgroundId` and `progressRingId`, already use the "Id" suffix. The other five say "Layout", which is wrong because they are all view IDs. `buttonLayout` is the worst of them: `fillColorImage` paints `backgroundColor` into it, so it is the quadrant's background image, not a button.

I'll make the naming consistent: `quadrantLayoutId`, `backgroundId`, `taskNumId`, `quadrantNameId` and `statusId`, matching the two existing Id-suffixed names. I'm keeping the parameter order and types exactly as they are. Callers pass these arguments by position, so no call site has to change, and an order change would be an easy way to swap two R.id values without the compiler noticing. The rename is local to the method body. I'll update every use of the old names, including the `statusId` use at the end, after the due-task text is built. The arithmetic, intent building and text formatting all stay the same.

I don't expect any behavioural edge cases, because no logic changes. Still, I'll check whether the Javadoc above the method refers to the old parameter names and update it to match. I'll also probably confirm the callers pass background image IDs in the second layout slot, since the new name now claims that. A test of the rendered widget for one quadrant should show exactly the same click target, colours, progress arc, count, name and status text as before.